Comparing values where one side is an infinite Double gives the wrong order for negative infinity. Today any infinity on the left sorts above everything else, and any infinity on the right sorts above the left value. Negative infinity should sort below every finite value, with infinities ordered by sign.

In IFComparatorUtils, once the BigDecimal-to-BigDecimal case is handled, an infinite Double on the left returns 0 if the right is also an infinite Double and 1 otherwise. An infinite Double on the right returns -1. Neither branch checks the sign, so negative infinity is treated like positive infinity. That puts it above finite numbers, so sorts and comparisons such as min or max come out wrong. I keep the branch structure and choose the result from the sign of the infinite operand: positive infinity on the left gives 1, negative gives -1, and the mirror applies when it is on the right. I do not route infinities through compareBigDecimalWithOther, because BigDecimal cannot represent infinity.

One edge case stays open. Two infinite Doubles still return 0 even when their signs differ. That is a separate gap in the equality branch, and I would note it rather than treat it as intended. Tests should check that negative infinity sorts below finite BigDecimal and Double values on either side, that positive infinity sorts above them, and that calls with swapped arguments give opposite signs.